The swipe handler for switching screens in the recording view is hard to read. Its fling callback takes parameters with meaningless names (motionEvent, motionEvent2, f, f2), and it computes the absolute horizontal distance twice under two names. Rename things so the start and end of the gesture and the velocities are clear, and drop the duplicate value. Swipe behaviour must stay exactly the same.

Today onFling in SwipeNavigationListener ignores the fling when the first event is null, when the activity is in fullScreen, or when the gesture starts inside the visible rect of the mapView. Otherwise it takes diffX and diffY between the two events. It requires Math.abs(diffX) to be at least sensitivity times 80. Then it treats the swipe as horizontal unless the horizontal distance is less than twice the vertical one. The check reads absX2, which is Math.abs(diffX) computed a second time, even though absX already holds that value. The direction is 1 for a leftward swipe (diffX below zero) and -1 otherwise. The parameter names give none of this away. I am renaming them to startEvent, endEvent, velocityX and velocityY, the roles Android gives them, and reusing absX in the horizontal test.

Since diffX does not change between the two calls, removing absX2 cannot change any result. The null check stays on startEvent only, and endEvent is read without a guard, just as before. The other listener and overlay classes are getting the same kind of naming cleanup, so nothing else depends on this. Any test should pin current behaviour: a fling shorter than 80 times sensitivity does nothing, a fling with horizontal distance exactly twice the vertical counts as horizontal, a fling starting on the visible map is ignored, and a leftward swipe gives direction 1.